In the clean screen's view binding, the local variable holding the bound button is called `view1`. The name says nothing about what it holds, so the click wiring is harder to read. It should have a name that says it is the button, and the binding and click behaviour must stay exactly the same.

Right now the binding looks up R.id.button with findRequiredView into a local called `view1`. It casts that into `target.mButton`, keeps it in `clickView` so unbind can later remove the listener, and attaches a ClickListener whose doClick calls `target.onViewClicked()`. The only problem is the name. `view1` sits right next to the `view` parameter, so the two are easy to confuse, and it hides which widget the listener belongs to. The same cleanup is happening in other classes, where names like `quests`, `s1`, `i`, `a` and `ignored` become descriptive ones.

I'll rename the local to `button` and leave everything else as it is. The error-message strings, the ids, the cast target and the `clickView` assignment stay identical, so behaviour cannot change. There's no clash with `mButton`, because that is a field on target. Every use of `view1` has to change together, or the code won't compile. If I can't find a clean-screen test, I'll look for one to add: it should check that clicking the button still calls onViewClicked, and that unbind still clears the listener through clickView.